Code that reads and writes shared preferences calls the same operations by different names (putBoolean, saveBoolean, putString, getBooleanValue, getBooleanOrDefault), which makes it confusing and easy to misuse. We want one consistently named, typed preferences API used everywhere. The debug preferences helper also needs to read string flags under the key that FeatureFlag2 now uses.

The debug preferences helper returns null when a flag has no local override. Otherwise it reads the stored boolean through getBooleanValue(localOverride.key). For string flags it reads getString(featureConfig.debugFlag.key). The shared preferences repository is being replaced by a single typed one with matching get/set names. Its getBoolean takes an optional default that falls back to false, and its getString(key) returns null when nothing is stored. So getBooleanValue becomes getBoolean, and the early null return for a missing override stays as it is. I still need to check what default getBooleanValue used, so the result for an absent key does not change without anyone noticing.

FeatureFlag2 now takes the place of the string experiment type, and the remote config repository keys it by remoteValue.name. The matching local key is localValue.name, so I read the debug string from there instead of debugFlag.key. Other callers need the same renaming, for example putBoolean, saveBoolean and putString to setBoolean or setString. A test should check three things: the boolean comes from localOverride.key, the result is null when there is no override, and the string comes from localValue.name, returning null when nothing is stored.